In `callJavaScript`, the loop that builds the JavaScript call names each parameter `o`. That name is cryptic and makes the string-escaping branch harder to read and review. The loop variable should get a clear, descriptive name, and behavior should stay exactly the same.

The function builds a call expression for `webview`. It appends `methodName` and an opening parenthesis, then walks `params` by index. A `String` parameter is wrapped in single quotes, with backslashes escaped before quotes so the argument cannot close the literal. Any other value is appended via `toString()`. A comma goes between entries while `i < params.size - 1`. The loop variable is called `o`, which says nothing about what it holds. I want the escaping logic to be easy to audit, so I'll rename it to `param`, which matches the `params` array it comes from.

This is a pure rename inside a local scope. The type check, the escape order, the quoting and the separator condition all stay as they are. Because `o` is local to the loop body, nothing else in the project needs to change. Any existing test of the generated call string, such as one on a string containing both a backslash and a quote, should still pass unchanged.